The welcome-screen page listener has parameters named i, f and i2. That makes the rule for the last page (index 2) hard to read and easy to get wrong when someone edits it. The callbacks should use descriptive parameter names, like the other listeners being cleaned up. Nothing the user sees should change.

WelcomePageChangeListener implements ViewPager.OnPageChangeListener and keeps a reference to WelcomeActivity. Its onPageScrollStateChanged and onPageScrolled callbacks are empty. onPageSelected compares its int argument with 2 and sets three views from the result. btnSkip becomes INVISIBLE on page 2, so it keeps its space; otherwise it is VISIBLE. tvStart is VISIBLE only on page 2 and GONE elsewhere. ivNext is GONE on page 2 and VISIBLE elsewhere. The only problem is readability: "i == 2" doesn't say that i is the selected page position.

I'll rename the parameters to match the interface's own meanings: state, position with positionOffset and positionOffsetPixels, and position. I'll do the same in the other listeners and callbacks. This is a pure rename, so the comparison with 2 and the three visibility values stay exactly as they are. I'm not introducing a named constant for the last page here. A test should check that selecting position 2 shows tvStart, hides ivNext and makes btnSkip invisible, and that positions 0 and 1 give the opposite result.